The refund form's view model no longer builds against the shared code it depends on. Several shared pieces have changed: form-validation helpers, the location of the refund state type, the single-event helper, the saved-state owner type, the view-model factory, and the field names on the ticket, refund-request and contact DTOs. The view model still uses the old names, so the refund form cannot be compiled or shipped. It should build again against the current APIs. Field validation, the B2B-specific rule for enabling submission, and the request sent to the backend must all behave as they do today.

Right now RefundFormViewModel validates email, first name, last name and message through `FormTextUtils.requiredFieldError`. It exposes errors through `errorEventSource.asFlow()` and reports failures with `send`. It reads `ticketDto.isB2b` and `ticketDto.isSaverType` as properties. It builds a `RefundRequestDto` with `refundReasonId`, `subscriptionRefund` and a `ContactDto` that carries `phoneNumber` and a salutation from `getBackendString()`. Its factory takes a `SavedStateOwner` and overrides `create`. Each of these names has probably moved or been renamed in the shared modules. That explains why the file stops compiling, even though nothing in its own logic is wrong.

The fix is a mechanical alignment, not a redesign. Required-field checking becomes the `requiredFieldError()` extension on String, chained with the same `?:` fallbacks to the email and name pattern checks. The message field keeps only the required check. `RefundState` now comes from the common types package. The event source exposes a `flow` property and emits with `emit`. The factory takes the AndroidX `SavedStateRegistryOwner` and overrides `createViewModel`, which is presumably the abstract hook in the current ViewModelFactory. I could have kept a local wrapper reproducing the old FormTextUtils call, but that only preserves a dead API and hides the real dependency. Following the new shapes directly is cleaner.

The class also becomes `internal`. AttachmentsViewModel is declared `internal abstract`. If this view model extends it, which is probably the case given the import, a public subclass of an internal class cannot compile. Narrowing visibility fixes that. It only matters if something outside the module constructs the class, and that still needs a quick check.

The DTO renames need the most care because they reach the wire. `reason` receives the selected reason id. `b2b` receives `ticketDto.b2b`, the same value the old `subscriptionRefund` carried. `ticketType` still picks "SAVER_TICKET" or "DEFAULT", now via `isSaverType()` as a function. `phone` replaces `phoneNumber`. Logged-in users still send no contact at all. I need to confirm that the serialized names of these DTO fields match what the backend expects. A silent rename there would compile fine but send the wrong payload.

Several behaviours stay unchanged and are worth keeping intact. readyToSend requires every combined flag for non-B2B tickets. For B2B tickets it relies on the first two entries, fieldsFilled and fieldsWithoutErrors, so the argument order in `combine` must not shift. The error path still resets `viewStateMutable` to null before emitting a `UserFacingException` built by the factory, so the form becomes submittable again. The salutation may still be null, and `?.backendString` keeps that null-safe. I should check whether `emit` on SingleEvent suspends or buffers. It is called inside the coroutine launched for sending, so a suspending emit fits, but a dropped event would hide the error from the user.

For tests, I want several things pinned down. Each validator should yield the required-field error for empty input and the pattern error for invalid input. readyToSend should respect the B2B relaxation. The built RefundRequestDto should carry the selected reason id, the saver ticket type, the b2b flag, and a contact with phone and salutation only when logged out. A failing send should clear the view state and deliver exactly one error event.